The account-edit view model tests cover successful saves and the refused phone OTP request, but nothing checks what happens when the server refuses a name change, an e-mail change or a password change. A refusal should show the server's own message on the screen that made the request, stop that screen's spinner, and leave the stored profile unchanged, so the old name stays. Without a test, a regression could leave a screen spinning forever, send an error to the wrong screen, or show the new name as if it had saved.

Today the test helper `viewModel` builds a fake remote whose `updateUser` always answers with a successful `UpdateUserInfoResponseDto(true, "Saved")` and whose `changePassword` always answers with success. The only refusal covered is the phone flow, where the test builds a 422 error body with an `errors` array and checks that `PhoneUpdateEffect.afterCode` is false. So the refused paths for name, e-mail and password run in no test at all, even though the view model probably already parses the same error shape for them.

I want the helper to produce refusals without adding a new fake class for each case. I'll give `viewModel` an optional `refusal: String?` that defaults to null, so existing callers keep their success responses. A small lambda turns that message into a `Response.error` with status 422 and a body shaped like the phone case, `{"success":false,"errors":[...]}`. Both `updateUser` and `changePassword` return that error when it exists and fall back to today's success response otherwise. Each override still records its entry in `calls`, and `updateUser` still records the name in `names`, before it answers, so that bookkeeping stays the same whether the call is refused or not.

E-mail goes through a different route: `UpdateEmail` ends up calling `verifyEmail` on the profile API, not the remote. So the test passes in a `FakeProfileApi` that overrides `verifyEmail` to return the same 422 body. I also set `user = user.copy(hasPasswordAlready = true)` so that `ValidatePassword` with a current password takes the change-password route, which is the one the refusal lambda covers. I'm inferring that branch from the flag's name and should confirm it in the view model.

The test waits until `selectedAccountFlow` has a value, so the profile has loaded before any event. Then it runs the three saves in turn. After `ValidateName("Omar")` it expects `NameErrorEvent(UiText.DynamicString("Refused"))` on `nameEvents`, `passwordState.isLoading` false, and `screenState.userProfile?.name` still "Mona". I expect the name screen's loading flag to live on `passwordState`, though that pairing is unclear and needs a look; if the name spinner is held somewhere else, the assertion must point there. After `UpdateEmail` it expects `EmailErrorEffect` with the same text on `emailEvents` and `emailState.isLoading` false. After `ValidatePassword("old-pass", "new-pass-1", "new-pass-1")` it expects `PasswordErrorEffect` on `passwordEvents` and `changePasswordState.isLoading` false.

The points the test pins down are the message text and where it goes. The error must be the server's string wrapped as a `DynamicString`, not a generic resource. Each one must arrive on its own screen's channel, so a name refusal cannot show up as a password effect. Each spinner must end false after the refusal. And the profile must not be updated optimistically. Reading each effect with `first()` on a separate flow also keeps one step's leftover event from satisfying the next step's check.

Other callers of `viewModel` need no edits because the new parameter is optional. The imports for `EmailErrorEffect`, `PasswordErrorEffect` and `NameErrorEvent` have to be added. If any of these assertions fails against the current view model, that means the production code is wrong and needs fixing; the test should not be loosened to pass.